The Settings screen has a "Daily Reminder" entry that only opens a dialog. There is no direct on/off switch for the reminder. Users want a Reminder switch in Settings that shows whether the daily reminder is on and lets them turn it on or off. The switch should stay off and unusable until notification permission is granted. Each change should be recorded in analytics.

Today ToggleAction has one behaviour: whatever the value, it dispatches setAppLocked on the CurrencyViewModel. It takes a CoroutineScope and a SnackbarHostState it never uses. Its kind argument is also ignored. I want the Reminder switch to reuse this handler rather than get a separate class. So I branch on kind. Kind 4 dispatches setReminderActive and logs a "set_reminder" event with a "reminder_status" boolean through MainViewModel's firebaseAnalytics. Every other kind keeps the App Lock path. The reminder caller passes a Context and the MainViewModel, not a scope and snackbar host, so the second and third parameters become Any. Kind 4 casts the third to MainViewModel. A wrong argument order would fail at that cast, so callers must pair kind with the right arguments.

The handler does not schedule or cancel the alarm itself. The start-up reminder effect probably reacts to the stored flag, and I still need to confirm that. The new setting needs mainViewModel passed through SettingsContent and SettingsCardContent2. Existing App Lock call sites must still pass kind 3, or at least not 4. Tests should check that kind 4 stores the flag and logs the event with the value, and that kind 3 still sets App Lock.